When a saved draft loads while the personal info page is not in the foreground, the relatives page does not open in direct mode as it should. Draft data should show correctly on every page however the load and the page setup are timed.

Today, when onQueryCydDraftInfoSuccess gets data, it always stores it in orderInfo. It sets relativeMode to XinDiDaiRelativiesInfoFragment.MODE_DIRECT and calls fillCustomerData only if the first tab's fragment isResumed(). If that fragment is not resumed, the data waits in orderInfo, but relativeMode keeps whatever value it had. So the relatives page, set up later, probably falls back to its default mode even though draft data exists. The cause is that the mode is tied to a UI-timing check when it is really part of the loaded state.

I am moving the relativeMode assignment ahead of the isResumed() check. That way it is always set whenever draft data arrives, and only the direct fill stays conditional. Resetting the mode inside each fragment would spread the logic around instead. The fragments' setup code probably still needs a look to confirm they read orderInfo and relativeMode when they are created. A test should load a draft while the personal page is paused, then open the relatives page and check that it uses MODE_DIRECT with the draft's data.